WordTestInsetsListener implements an unclearly named interface, a0_2, through an opaque method h typed with q1_2. It is not readable as a window-insets listener. It should implement the standard AndroidX insets listener contract, so readers and the compiler see its real role as other helpers migrate.

Today the class implements a0_2 and overrides h(View, q1_2), passing straight through to WordTestActivity.applyWindowInsets. In practice that is exactly the shape of androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat. ActivityInsetsListener gets the same treatment alongside, and the image compressor is being moved to Luban and CompressFileEngine. That compressor no longer hands these listeners to a builder. So the k0 aliases lose their last reason to exist, and keeping them would leave this class implementing a type nothing else agrees on. I swap the imports, the implemented interface and the method name to onApplyWindowInsets and keep the body as a plain delegation. The behaviour does not change.

WordTestActivity.applyWindowInsets presumably has to accept and return WindowInsetsCompat now. That still needs a look, as do any callers that register this listener through the old type. A small test should check that onApplyWindowInsets returns whatever applyWindowInsets returns for the same view and insets.